Call sites that replay a composable with updated changed flags currently reach the same helper through several names and owners (BitUtils.changedFlags, BitUtils.updateChangedFlags, BitUtils.normalizeFlags). The goal is a single, consistently named entry point used everywhere, so readers and maintainers no longer wonder whether these calls behave differently.

In ChainedAction.invoke, both branches compute the changed argument with BitUtils.changedFlags(1). One branch passes it straight to SimpleDropdownMenuKt.dropdownToggle. The other stores it in a local `changed` before branching on `z`. Other replay lambdas do the same job through BitUtils.updateChangedFlags, and ContentLambda44 uses BitUtils.normalizeFlags. That is three spellings of what looks like one operation on the changed bitmask. The inconsistency is the problem: it suggests the functions differ when they probably do not. The fix is to route every site through BitUtil.updateChangedFlags rather than keep the older names as aliases. Aliases would leave the same ambiguity in place.

Here the change is a name swap only. The constant argument 1 stays the same, and so do the downstream calls and the `z` branch logic. This has to hold across the whole project. Every BitUtils caller, including files not yet examined, needs switching, or the build breaks. I still need to confirm that the old helpers were behaviourally identical to the target before removing them. A test should check that a replayed composable receives the same changed flags as before for inputs like 1, 7, 9 and values with bit 0 forced on.